In order history, cancelling an order and then scrolling on loses orders. The list removes the cancelled order, but paging keeps counting up as if nothing changed. The server moves later orders up by one, so the order that slides back onto an earlier page is never shown. If the next page comes back empty, the whole list is replaced by the no-orders screen, even though orders are still listed. After a cancel, scrolling should still bring in every remaining order exactly once. The list should stay visible and stop paging once everything is shown.

Right now `loadMoreItems` just does `pageCount++` and calls `fetchOrderHistory()`. The observer treats `pageCount == 0` as "build the adapter" and any later page as "append everything". An empty `orderItemList` always hides `orderHistoryLayout` and shows the no-orders layout. Cancelling an order calls `orderHistoryList.removeAt(position)`, but `historyCount` and the paging position stay as they were. Pages hold 10 orders on the server side. So once one order is cancelled, the eleventh order becomes the tenth and sits on page 0, which was already fetched. Asking for page 1 skips it. If page 1 is now empty, the empty branch wipes out a list that still has entries.

I won't keep a counter. Instead I'll work out the page from what is already listed: `pageCount = orderHistoryList.size / 10`. That page holds the first order not yet listed. Its first `orderHistoryList.size % 10` entries are ones I already have, so I append `it.orderItemList.drop(orderHistoryList.size % 10)`. Adjusting the counter on each cancel would also work, but it repeats bookkeeping the list already carries. Because a cancel can bring `pageCount` back to 0 after the adapter exists, the "first answer" test has to become `adapter == null` rather than `pageCount == 0`. Otherwise a refetch of page 0 would rebuild the adapter and add a second copy of orders already listed. The no-orders layout should only appear when the result is empty and `orderHistoryList` is also empty. An empty page while orders are listed should change nothing.

To stop paging once all orders are shown, I'll decrement `historyCount` on a successful cancel. `isLastPage` should also return true when `orderHistoryList.size >= historyCount`, not just when `lastPage` is set. `PaginationScrollListener` also receives `historyCount` as a constructor argument. That copy does not see the decrement, so I still need to look at how the listener uses it. Another edge case: a cancel that leaves the list at an exact multiple of 10 gives a drop of 0, which is correct.

The test should start with 12 orders and cancel one so that an order moves up onto page 0. Scrolling should then bring the list to 10 and then to 11 items. Scrolling further should leave the list shown with 11 items and no empty-state swap.